When I give a friend a remark (a tag such as "Lu") from the friend menu and then go back to the chat tab, the recent-chats list still shows the plain nickname. The tag is saved for the friend but ignored when the recent list is rebuilt. That list should show the remark with the nick, e.g. "[Lu]Lucy", like the other places that show this friend do.

When ChatActivity rebuilds its recent conversations, it makes an interview object from each chatInfo row and copies nick, create_time, id, readflag and counts. It never copies tags. So whatever builds the title from interview.tags and nick probably sees no tag and shows only the nick. The tag does reach the store: FriendMenuTest already checks that t_friend_relation holds "[Lu]" for the friend. The simplest fix is to copy chatInfo.get("tags") into interview.tags next to the other fields, rather than query the relation table again per row. I still need to check that the query behind chatInfo returns a tags column. A null tag should still give a bare nick.

In FriendMenuTest, after the remark is saved, I will open ChatActivity with a fresh Intent and find its R.id.list. Row order may not be fixed, so the test waits up to 9000 ms for exactly two children. It then checks that the two title texts joined together contain "[Lu]Lucy".